Event topics are passed around as bare integers (1 for login, 3 for customer session start, and so on) across the login dialog and the views that publish or subscribe. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Topics should be referred to by meaningful names everywhere they are published or subscribed to.

In LoginDialog, after a successful login, the user object goes to eventService.broadcastEventToSubscribers with the literal 1. That goes out before plugin.setUser records the current user. Subscribers such as ViewNavigator and UserStatus match on that same 1, and other files use 2 through 10 for logout, customer session start and close, account change, transfer and online/offline status. Nothing but nearby comments ties a number to its meaning. So if a publisher and a subscriber disagree on a number, nothing catches it. I'll give the topics names in one shared holder, OFNTopics, and have every publisher and subscriber use them.

The names have to be compile-time int constants, not enum values. That keeps the broker's int-based signature and lets the switch statements in ViewNavigator and ViewAccountDetails keep using them as case labels. Each constant must keep the exact value it replaces, so any code that still passes a raw number keeps working. In this file, the only change is the login broadcast. I'll swap the 1 for USER_LOGGED_IN, keep the broadcast ahead of setUser, and add the import. A test should check that each constant keeps its old value and that subscribers still get the login event.